The suppress-alert flag on ScheduledObject is misspelled "surpress" in its field and accessors, so code that uses it has to repeat the typo. Correct the spelling in the model's public API so the accessors read getSuppressAlert and setSuppressAlert, while stored data keeps loading and saving the same way.

ScheduledObject holds a protected boolean named surpressAlert with getSurpressAlert and setSurpressAlert. ScheduledObjectDataSource calls both when it maps a cursor row to an object and when it builds the ContentValues for saving. I am renaming the field and its accessors to the correct spelling. After that, the two data-source calls no longer compile and must move to the new names. Any other callers probably need the same change, and I still need to search the project for them, including subclasses that touch the protected field directly.

I am keeping the constant DB_KEY_SURPRESSALERT as it is. Its value is the column name in the existing database, and renaming it would risk a schema mismatch or a migration. This change is only about the Java API. A round-trip test should save a ScheduledObject with suppressAlert true, read it back, and check that the flag is still true. It should do the same for false, which confirms the column mapping is unchanged.